In the not-logged-in daily task list, each row's "go to finish" button gets its click listener from a class with an unclear name, `UnLoginDayTaskAdapter$1`. What that button does is not readable or maintainable next to the adapter that uses it. I want that click behaviour to live in the adapter as a readable, named listener. For an unfinished task whose button tag is one of the known task types, a click should open LoginActivity. Clicks should keep going through the click aspect exactly as they do today. This matters because nobody can safely change or review the button's behaviour now.

Today `getView` styles `btnGoToFinish` and then sets its click listener with `new UnLoginDayTaskAdapter$1(this, position)`. The aspect closure `UnLoginDayTaskClickHandler` casts its first state slot to that same type and calls its static `handleClick`. So the row's whole click path depends on a type whose name is unclear and whose logic is not in this adapter. Anyone who wants to know why a button does or doesn't open the login screen has nowhere sensible to look. I want that logic pulled into the adapter under a name that says what it does.

I'll write it as a static nested class, `GoToLoginClickListener`, that holds the adapter and the row position explicitly. Making it an anonymous inner class or a lambda would be shorter. But the closure needs a type it can name and cast `state[0]` to, and a static `handleClick(listener, view, joinPoint)` it can call. A static nested class with explicit fields fits that calling shape directly. It reaches `adapter.tasks` and `adapter.context`, which works because it is nested in the same outer class. `onClick` builds the join point from the static part and packs `{this, view, joinPoint}` in the same order that `handleClick` expects. It then hands the closure to `ClickAspect.aspectOf().aroundClick`, keeping the `linkClosureAndJoinPoint(69648)` flag. Anything thrown comes back through a small `sneakyThrow`, because `onClick` cannot declare checked throwables. The static part is set up once in a static initializer through `Factory.makeSJP`.

The body of `handleClick` has to keep the current rules. If `tasks.get(position).isFinish()` is true, it returns straight away. The button still receives clicks even on finished rows, so this check is the only thing stopping them from doing anything. Otherwise it switches on the view's tag as a String. The six tags `beforeBloodSugar`, `afterBloodSugar`, `bloodPressure`, `weight`, `food` and `sport` break out of the switch to starting `LoginActivity` with the adapter's context. Any other tag returns without doing anything. A null tag makes the String switch throw. I'll note that in a comment instead of quietly changing it in the same step. I'll also leave the captured `position` as the index into `tasks`, just as the old constructor received it.

Other code has to move with this. `UnLoginDayTaskClickHandler.run` must cast to `UnLoginDayTaskAdapter.GoToLoginClickListener` and call its `handleClick`. The adapter needs imports for `Intent`, `LoginActivity`, `ClickAspect`, `JoinPoint` and `Factory`. I still need to check whether anything else in the project refers to `UnLoginDayTaskAdapter$1` and switch it to the new name. I also need to look at how `ClickAspect` uses the method signature recorded in the static part, because the aspect may read it.

A test should pin down a few things. Clicking the button on a finished task starts no activity. Clicking an unfinished task tagged with any of the six known values starts `LoginActivity` from the adapter's context. An unknown tag starts nothing. It should also confirm that the click really goes through `ClickAspect.aroundClick` and that the closure reaches `handleClick` with the right listener, view and join point. That confirms the argument order of the state array matches what the handler casts.